The scaffold measure policy in app.search, like several other layout classes, refers to Compose types and helpers only through short opaque names such as c0.j2_2, k3.a_2 and rk.x_2.m. Nobody can tell what the insets parameter is, which constraint bounds the layout fills, or what alignment map is passed. These references should use the real Compose names so the measuring code can be read and maintained.

Today ScaffoldMeasurePolicy takes an insets value typed as c0.j2_2 and a constraints value typed as k3.a_2. In invoke it reads width via k3.a_2.i and height via k3.a_2.h, and builds loose constraints with k3.a_2.b(constraints.a, 0, 0, 0, 0, 10). It then passes rk.x_2.m as the alignment-lines argument to scope.W. The comments already say what these calls mean: the layout fills the incoming constraints, and the slots get a copy that can be smaller. So i and h are the maximum width and height, b is the Constraints copy helper, and rk.x_2.m is the empty map. I am renaming these to WindowInsets, Constraints.maxWidth, Constraints.maxHeight, Constraints.copy and emptyMap(). The behaviour does not change: same arguments, same mask value 10, same ScaffoldPlacement construction.

The same mappings have to be applied wherever the old names appear, so that one type never goes by two names. The intrinsic policy uses k3.a_2.k and j, which are the min accessors, and the phone field policy uses the copy helper with masks 10, 11 and 14. The insets-carrying lambdas and the exclude call need the same treatment. scope is still l2.o1_2 and W keeps its short name; I leave those alone for now. A test should check that the measured size equals the incoming maximum constraints and that the slots still measure against the loosened copy.